On the player detail page, the header's play button always reads the same no matter what the player is doing. While a chapter is playing it should say "暂停" so the user knows a tap will pause. While playback is stopped or paused it should say "播放". Today the user has to guess the player's state from the progress view, and the button label can contradict what a tap will do. The label should follow the player live as it starts and pauses. It should also show "播放" when the page first opens.

The header binding for the player detail page observes a fixed set of fields through numbered slots. The constructor passes 8 to the superclass, although its comment only names seven of them. Slots 0 to 6 are cover, name, author, chapterCount, brief, timerText and speedText. Slot 7 is progress, which feeds mboundView10.setPlayingBook. Above those per-field bits, 0x100 marks a viewModel change and 0x200 is the invalidate-all bit. onFieldChange rejects any localFieldId above 7. The play button, mboundView7, only gets its click wired to playCommand. No text is ever bound to it, so its label is whatever the layout gives it.

The state I need already exists. PlayerManager exposes a pauseLiveData, and the view model already observes playingMusicLiveData forever to push progress into the header. I'll follow the same pattern. I'll add a playText ObservableField to HeaderViewModel, starting at "播放", and an onPause observer that sets "暂停" when the value is false and "播放" otherwise. That observer is registered in init and removed in onDestroy next to onProgress. Because the check is written as it == false, a null emission falls back to "播放". I think that is the right default when the state is unknown.

I could set the button text imperatively from the activity whenever the pause state changes. But every other header label goes through an observed field, and the header is a list item that can be rebound. An observed field keeps the label correct after a rebind. So I'm adding a ninth slot. The constructor count becomes 9, playText takes bit 0x100, viewModel moves to 0x200 and invalidate-all moves to 0x400. That shift touches every mask in executeBindings. Each field check goes from 0x3xx to 0x6xx, the command block goes from 0x300 to 0x600, and progress goes from 0x380 to 0x680. The new playText block checks 0x700, which is its own bit plus viewModel plus all.

invalidateAll has to seed 0x400, and setViewModel has to OR in 0x200. onFieldChange's upper bound becomes 8. I'll also update the slot comment and the flag-mapping notes, because they are the only record of which bit means what. If I miss a single mask, that field either stops refreshing or refreshes on the wrong change, so I'll check them one by one.

Some edge cases need care. mboundView7 now gets setText as well as its click command, so it has to be a TextView or a subclass; that still needs a look in the layout. The layout should probably also declare the text binding so the two stay consistent. updateRegistration(8, …) runs even when the view model is null, which clears the registration the same way the other slots do. The setText for playText sits in its own block, separate from the command block that handles mboundView7's click. That way a pause toggle doesn't rewire every click command.

A test should open the player detail page with nothing playing and see "播放" on the button. It should then start playback and see "暂停", pause and see "播放" again, and confirm that other header labels such as timerText and speedText still update after the bit shift. It is also worth checking that no update reaches the header after the page is destroyed, which confirms the observer is removed.